In the Masnoon Dua screen, dua 18 shows the wrong Urdu translation. Its heading and Arabic text are correct, but the Urdu text under them belongs to dua 19. This happens however the user reaches dua 18, whether by swiping or by the back and next buttons. A reader sees a translation that doesn't match the Arabic. Each path to dua 18 should show its own Urdu text.

Every place in the activity that loads dua 18 calls SetData with R.string.dua_18 and R.string.dua_arbi_18. The third argument, though, is R.string.dua_urdu_19, so the Urdu translation is dua 19's. It looks like a copy-paste slip that was repeated each time the block was duplicated. There are four such call sites: two in the swipe handling and two further down near the status checks. These probably sit in the back and next button paths. The numeric arguments 28, 40, 24, 18 are the same at all four and I leave them alone.

The fix is to point each of the four calls at R.string.dua_urdu_18. I could pull the repeated dua-18 SetData call into a single helper so it can't drift again. The activity copies these blocks for every dua, though, so one helper for dua 18 would break that pattern without addressing the general duplication. I'll keep this change narrow. I still need to confirm that a dua_urdu_18 string exists in the string resources with the right text, or the build fails. I should also check that the dua 19 call sites really use dua_urdu_19. A manual check should reach dua 18 by swiping both directions and by both buttons, and see the dua 18 Urdu text each time.